The include tag's start-tag path carries dead code. It copies the flush attribute into a temporary before parsing it, falls back to "ISO-8859-1" for a static charset inside a branch that only runs when that charset is non-null, and calls request.getResponse() and discards the result. It also assigns an unused local alias of the request, and nulls writer fields in the response wrapper right before setting them. DynamoHttpServletRequest keeps a response field and getter that nothing assigns. The aim is to remove this clutter with no change in include behaviour, so the code shows what it really depends on.

I start with the include logic in the tag. Flush is read through getFlush(), stored in tmp, and passed to new Boolean. Calling getFlush() directly gives the same value, since the null check already ran. In the staticcharset branch, the code enters only when mStaticcharset != null, so the inner check for a null charset can never be true and its "ISO-8859-1" default never applies. I pass mStaticcharset straight to includeStaticPageUsingCharset. Inside the substitution block, dynresponse is just another name for request and is never read, so it goes.

The request.getResponse() call after Utils.getDynamoRequest discards its result. In DynamoHttpServletRequest that getter only returns mResponse, and nothing in that class assigns it, so it always returns null. That makes it safe to drop the call and then remove the field, the getter and the now-unused HttpServletResponse import. One catch: I still need to search the project for other callers of getResponse() on DynamoHttpServletRequest before removing it. HttpServletRequestWrapper does not declare that method, so a stray caller would fail to compile rather than quietly change behaviour. In the response wrapper's constructor, mWriter and mPrintWriter are set to null and then mPrintWriter is immediately given a new PrintWriter. The mPrintWriter reset is simply overwritten. For mWriter I should check its declaration. If it has no initializer it is already null, and dropping the explicit reset changes nothing.

I'm deliberately not changing semantics here. The flush parse stays as new Boolean(...).booleanValue(), and the comment that anything other than "true" counts as false still holds. Tests should pin down that flush="true" and flush="TRUE" flush while "yes" and an absent value do not. A staticcharset include should copy bytes with the given charset, a normal include through the dispatcher should still write into the JspWriter, and frames pushed before the include should still be popped afterwards.